Masked phone numbers in the app lose a digit. A number that should appear as "139****4321" shows as "139****321". This affects the address list, order details and sub-order details. The masked form should keep the first three digits, four asterisks, and the last four digits, so users can still recognise which of their numbers is on a record.

Today the screens render a contact as name plus masked phone, for example "李四  139****321" in the address list and "李四 137****111" on the order detail screens. That is three leading digits, four stars and only three trailing digits. An 11-digit mobile number should keep its last four. The cause is probably an off-by-one in where the masking takes its tail, either in a shared helper or in copies of the same logic on each screen. I still need to check which. I would rather fix it at the single place that formats the number than patch each screen, so the address list, OrderDetActivity and McOrderDetActivity can't drift apart. If there are several copies, I will fold them into one.

Edge cases to watch: numbers shorter than seven characters, and null or empty phones. Correcting the index must not make these throw or produce a garbled result. The tests should pin the exact strings: "139****4321" and "138****5678" in the address flow, including the ordering check after the default changes and the check that the deleted row is gone, plus "137****1111" in OrderTest and SubOrderTest. Exact strings catch a regression in either direction.